The home screen callback class declares the wrong interface: it claims to be a retrofit2.Callback, yet it handles fragment results through an unclear method named e1. Its state observer also launches rendering through unclear helpers. This makes the class hard to read and hard to check against the framework. It should correctly implement the fragment-result listener contract and use recognizable lifecycle-scope APIs, without changing behaviour.

HomeFragmentCallbacks is registered for two jobs. As a result listener, it forwards any fragment result to homeFragment.handleFragmentResult(). As an observer, it casts the emitted object to HomeViewModel.State and launches a RenderStateBlock against the view lifecycle owner's scope using getMainContext(). The class says it implements retrofit2.Callback, but the method it overrides is e1(String, Bundle). That signature matches androidx.fragment.app.FragmentResultListener's onFragmentResult, not anything in Retrofit. So the declaration is wrong, and the method should be named onFragmentResult. The rendering launch goes through j4_2.L0 and a4.a_2.I5. From the call shape, these are probably the lifecycle-scope getter and the coroutine launch helper with default-flag arguments (0, 2, null). I'll replace them with LifecycleOwnerKt.getLifecycleScope and the launch wrapper, and keep the argument list exactly as it is so the start mode and mask don't change.

This matches the same cleanup elsewhere. Other classes now use bundleOf, listOf, requireViewById and onInflateFinished instead of similar unclear helpers. I'm not rewriting the launch as a Kotlin-style call, because that would change the dispatch arguments. A test should check two things: delivering a fragment result calls handleFragmentResult whatever the key or bundle, and emitting a State starts rendering in the view lifecycle scope on the main context. The registration sites still need a look so they pass this object as a FragmentResultListener.